The angle-sum scene, which shows that ∠1 + ∠2 + ∠3 = 180°, no longer builds against the shared shapes and scene library. That library's drawing, label and timeline calls have been renamed, and the sibling scenes are being moved onto the new names at the same time. This scene still refers to the old outline and segment types and the old timer object. It needs to build again, and the animation should play exactly as it does now: the same shapes, the same moves, fades and rotations, and the same cue timing, with the same final value returned to the caller.

Right now the scene draws the triangle as a `Curve` built from L, M and N and then closes it with `closePath()`. The rays and the two sliding helpers are `Segment`s. `advance` drives everything through a `timer`. It seeds that with `setElapsed(timeDelta)` and then calls `timer.step(n)` in a fixed order, and each positive result fires one cue. Inside the cues the shapes are moved with `moveBy`, faded with `fadeTo`, and `slideJ` is turned about `getOrigin()`. The title label is sized with `setBoxSize`. These are the names the library is dropping. The sibling scenes show what replaces them: `Polygon` instead of `Curve`, `translateBy`, `applyZoom` where `fadeTo` used to be, `fitToSize`, and a `step` object driven by `init` and then `advance`. So this file is simply out of step with its dependencies.

I'll do a straight, call-for-call migration rather than restructure anything. The doc comment on `advance` already warns that cues are keyed by the order of the step calls, so adding, removing or reordering one shifts every later cue. A one-to-one rename keeps that sequence intact: 100, 400, 100, the empty 400 slot, and so on, ending with the trailing 100 whose result is returned. I'll keep the empty slot that "only holds the timeline" exactly where it is, and update the comment so it names `step.advance` instead of `timer.step`.

For the shapes, the triangle becomes a `Polygon` with the same points, count and alpha. The old code closed the path explicitly. On the new type I plan to call `hideFill()` instead, since the scene only wants an outline. I still need to look at whether `Polygon` closes its outline by itself. If it does not, the third edge from N back to L would go missing, and that needs checking on screen. The rays and slides move to `Triangle`, which takes the same two points and an initial alpha. The name is unclear for a two-point ray, so I'll confirm it really draws a line segment before relying on it. `slideJ` now rotates about `getCenter()` in place of `getOrigin()`. I should check that both refer to the same point, or the 180° flip will land somewhere else.

The opacity calls carry over with their arguments unchanged: 1.0, 0.5, 0.2, 0.1 and 0. The sibling scenes use `applyZoom` for the values they used to pass to `fadeTo`, so I'm treating it as the same target-opacity call. Every move still goes through `toPixels`. The pivots are still built from scene-unit vertices converted to pixels, and the 768 px and 1000 px offsets stay as they are. The `rayA` translation by 0.425 of the N→M vector is also untouched. `moveToX` on the labels already matches the new API, so those calls stay.

Beyond this file, the other scenes need the same treatment, and the commented arithmetic here should still hold afterward, such as the (200, 40) → (85, 17) example. Any remaining reference to `Curve`, `Segment`, `timer`, `fadeTo` or `moveBy` in the scenes will break the build, so I'll search for them. `Segment` imports may linger elsewhere.

A test should pin down the timeline. Feed `advance` a sequence of deltas and check which cue fires at each cumulative boundary. Confirm that the return value comes from the final 100 slot. Confirm that the total number of slots and their durations match the current sequence. It should also check the geometry: after the first cue the slides sit over the base, and after the sixth cue the triangle has made its single −768 px move. Finally, the outline should still show all three edges.